The `ResultUtils` helper is imported from several different packages (`util`, `utils`, `results`, `app.util`) depending on the file. All callers, including the popup access collector, should use one shared helper for awaiting results and building enum entries. Behaviour must stay the same while that helper resolves from one place.

`AccessibleFeaturesCollector` uses `ResultUtils.await` twice. It reads the user profile when a popup requires `ContentFilter.PLAN`, and it checks feature access through `isUserHasAccessToFeatureInteractor` when a required feature is set. Other classes, such as `PlanAccessChecker` and many onboarding enums, use the same `await` or `enumEntries` helpers, but each imports `ResultUtils` from whichever package it happens to see. The fix is to point every caller at the single `z4.d_2` class. I won't keep several per-package copies or add a facade, since that only spreads the duplication. The name `d_2` is unclear, but it is the target the project settles on. It probably needs a look to confirm it exposes both `await` and the generic `enumEntries` used by `ClothesType` and `OptionsCount`.

The semantics must not move. A null profile still fails the `UserProfile` cast rather than yielding false. A popup without a required feature still skips the flag check, and evaluation order stays the same. Tests should pin these down:
- the PLAN, series and flag rules filter popups exactly as before;
- `PlanAccessChecker` only checks SERIES after PLAN passes;
- each enum's entries still match `values()` in order.